In the control center panel, two behaviours are routed through generic numbered dispatch helpers. One is the tap on the hint row, which should open the QuaveTro sidebar screen and close the panel. The other is the delayed dismissal of the settings popup. Nobody can tell what either one does without decoding a magic number in another class. The panel should do the same things, but readers should see the behaviour directly where it is wired up. It should also stop depending on those shared helpers.

Right now the `hint_layout` click listener is an `ActionClickListener` built with the panel and the code 11. The settings popup is dismissed two seconds after showing, through a `DispatchTask` posted with the popup and code 14. Each helper switches on its integer, so the real behaviour lives somewhere else under a bare number. What I want inline is this. For the hint row, the panel starts `QuaveTroActivity` from the view's context with flag 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. That flag is needed because the context here may not be an activity. Then it calls `closePanel()`. For the popup, the panel calls `popupWindow.dismiss()` after 2000 ms, wrapped in a try/catch. The catch matters because by then the window may already be gone or detached, and the surrounding code already swallows exceptions.

I am assuming code 11 in `ActionClickListener` really means "open QuaveTroActivity, then close the panel." I'm also assuming code 14 in `DispatchTask` is a plain guarded dismiss. I'll read both switch branches before replacing them, so that I don't drop a side effect such as a different launch order. Lambdas are cleaner than new named listener classes, since each behaviour is used only once. Once nothing here uses them, the two imports go, and I add one for `QuaveTroActivity`. Other callers of those helpers stay as they are. A test should pin down three things: tapping the hint row launches `QuaveTroActivity` with the new-task flag, the panel closes, and the popup is dismissed about two seconds after it appears, without crashing if it was already dismissed.